The altar block's public registry constant is named EQUIP_ENHANCMENT_BLOCK. That name is misspelled and does not match what the block is: an EnhancementAltar registered under EnhancementAltar.ID, next to ENHANCEMENT_ALTAR_ENTITY. Give the constant a correctly spelled name that matches the altar, and keep registration and behaviour exactly as they are.

Today EnhancementRegistry declares EQUIP_ENHANCMENT_BLOCK as a new EnhancementAltar. It uses that field in three places: to build the block item, to register the block under EnhancementAltar.ID, and to build the entity type for ENHANCEMENT_ALTAR_ENTITY. "ENHANCMENT" is a typo, and "equip block" hides the fact that the field is the altar. That makes the altar entity and its block look unrelated. I am renaming the field to ENHANCEMENT_ALTAR so it pairs with ENHANCEMENT_ALTAR_ENTITY and the EnhancementAltar class. I am not leaving a deprecated alias, because a second name for the same block would keep the confusion alive.

The registry IDs do not change. Only the Java identifier does, so saved worlds and the "enhancement_altar" item lookup are unaffected. Every reference has to be updated. In EnhancementAltarTest that means placing the block, calling its use method in open(), and the drop test's block array, which also builds a bare EquipEnhancementBlock. In StartTest it is the assertSame against the block registry. StartTest already pins down that the renamed field is the very object registered under EnhancementAltar.ID. I still need to search the rest of the project for the old name.